Opening the season browser in the player crashes if the series info comes back empty, or if it has no episode map. It should open and just show an empty episode list, and its loading state should still clear, so a missing response can't take down playback.

In case 5 of ActivityCallback, the callback copies seriesInfo.getEpisodes() onto the dialog's seasonsByName. It then calls get on that map with the season name held in extra. Both steps assume there is data. A null seriesInfo throws on the first step. A null episode map throws on the second. Either way the callback never reaches setLoading(false), and no adapter is ever set.

I'm adding null guards inline. A null info leaves seasonsByName null, and a null map leaves list null. The rest of the path still runs: loading clears, and a SeasonListAdapter is built and attached. I'm not returning early, because that would leave the spinner up. I still need to check that SeasonListAdapter takes a null list and shows it as empty. If it doesn't, I'll pass an empty list. A test should deliver a null info to this callback and to an info without episodes, then check that the dialog has stopped loading and shows zero items.